The BeautyServicesFragment subcomponent still casts the application-level view-model factory to a `ViewModelFactory` type from an unresolved `unnamed` package. It should use the project's `KotlinViewModelFactory` from `ru.fenlator.android.core.presentation.di`, matching the provider it reads from, so injection compiles and works.

Right now `injectBeautyServicesFragment` gets `kotlinViewModelFactoryProvider.get()` from the application component on every injection. It casts the result to `ViewModelFactory`, which is imported from `unnamed`. That name does not match the provider it reads, and the comment warns that a mismatched type throws ClassCastException. So the cast type needs to be the real factory class, `KotlinViewModelFactory` in `ru.fenlator.android.core.presentation.di`. I am changing the import and the cast, and updating the comment so it names the new type. I am keeping the per-injection fetch as it is.

The other fragment subcomponents carry the same stale cast: Favorites, Promotion, Products, DonateCard, Basket, Delivery, WaitCall and Main. They all move to the same type, so every screen keeps consistent types. I still need to confirm that `BeautyServicesFragment_MembersInjector.injectViewModelFactoryBase` accepts `KotlinViewModelFactory`. A test should inject a BeautyServicesFragment through this subcomponent and check that no ClassCastException is thrown and that the factory field is set.